The bulb preferred-state circle has no way to show that it is the currently chosen one. When a user picks a preferred state for a bulb, every circle looks the same, so it is hard to tell which one is active. The view should be able to be marked selected and then draw a visible outline ring over its normal look, whatever that look is (color fill, icon or brightness number).

Today `onDraw` has three cases. An empty view draws the outline circle. A non-circadian view with no drawable gets a color fill whose alpha follows `brightness`. Then `super.onDraw` runs, and the brightness number is drawn when `drawNumber` is set and the view is not empty, not circadian and has a brightness. In the empty case the method still falls through to `super.onDraw` and the number check, which then needs the `!empty` guard. Nothing looks at the selection state, so a selected view looks the same as any other.

I plan to return early for the empty case, which makes `!empty` in the number check redundant. At the very end, after the fill, the drawable and the number, I will draw `outlinePaint` around the same radius when `isSelected()` is true, so the ring sits on top of every variant, circadian and drawable ones included. I reuse the built-in `View` selected flag rather than adding a new field, and I wrap it in a setter that also calls `invalidate()`. The setter's name is misspelled, and it is unclear whether that is deliberate; callers still need a look to see who sets it. A test should confirm that an empty view draws only the outline, and that a selected filled or numbered view gets the ring drawn last.